The web dialog stores the JavaScript bridge object in a package-visible field, even though nothing in the dialog needs it after it is handed to the WebView. The dialog should keep no lingering reference to the bridge, so that its state and lifetime belong to the WebView alone.

In the setup code, SdkWebDialog creates the bridge through createJsInterface with the Activity and the WebView. It assigns the result to the jsInterface field and then registers it under JS_INTERFACE_NAME. Apart from that registration, I see no other use of the field in the dialog. Its package-private visibility means other classes in the package might reach into it, so I need to search the package for any reference to jsInterface. Those callers probably change together with this one and have to be dealt with before the field goes.

The simplest fix is to pass the result of createJsInterface straight into addJavascriptInterface and delete the field. I considered keeping the field but making it private. That would still hold a second reference to an object that wraps the Activity, and it would still invite callers to use it. The WebView keeps the registered object alive for as long as it needs it, so dropping our own reference does not change behaviour. A test should confirm that the interface is still registered under JS_INTERFACE_NAME and that calls from the page still reach the bridge.